In the report-user dialog, the default report reason is the bare literal 4. A comment has to explain that it means "avatar", so the default silently drifts if the avatar code ever changes. The default should be expressed in terms of the named avatar report type so the intent is explicit and stays in sync.

Today `reportType` in `ReportUserDialog` starts as the integer 4. The companion object already declares `REPORT_TYPE_AVATAR = 4` alongside `REPORT_TYPE_NICKNAME`, and a KDoc note on the constant explains that the initial value of 4 happens to equal it. Submitting without changing the selection therefore reports the avatar, but only because the two 4s match. I'll initialise `reportType` from `REPORT_TYPE_AVATAR` directly. The constant is a private `const val` in the companion, so it is reachable from the property initializer. I'll also reword the comment so it no longer leans on the coincidence of numbers.

Behaviour doesn't change: the default stays 4 and is sent with the target uid as before. The same cleanup is happening in the family screens, where magic 1 and 2 give way to the activity's type constants. A test only needs to confirm that submitting without touching the options still sends the avatar type.